The comment use-case factory in our dependency-injection code is typed against a provider interface, `lf.a_2`, whose name is unclear. It should use the standard `javax.inject.Provider` instead. Today it neither implements that interface nor accepts it for its endpoint, DAO and preference dependencies. The rest of the graph needs to hand it ordinary providers and receive one back, as the admin, reply, stuk and community factories do after the same move. The factory must still build the `CommentUseCase` the same way, taking its five dependencies in the same order.

`UseCaseModule_CommentUseCaseFactory` implements `a_2<CommentUseCase>`. It keeps five `a_2` fields: `epProvider`, `dbProvider`, `dbRProvider`, `dbUProvider` and `spProvider`. Its `get()` resolves each one and passes the results to `commentUseCase` in that order. The constructor and the static `create` take the same five providers in the same order. The problem is only the provider type. `lf.a_2` is an unclear, project-local interface, while the wiring is moving to `javax.inject.Provider`. The sibling factories are being switched at the same time, so this one should follow.

The smallest fix is to swap the import and every use of `a_2` for `Provider`, and leave the logic alone. I keep the type argument on the implemented interface, `Provider<CommentUseCase>`, as the admin factory does. The reply, stuk and community factories implement raw `Provider`, which loses the return type. I do not copy that here, and it probably deserves a separate look. Parameter order, field names, the lazy resolution inside `get()` and the `create` signature all stay as they are, so callers only need to pass a different provider type. The `java.util.Objects` import stays. I shouldn't touch anything beyond the type.

Anything that builds this factory through the constructor or `create` with `a_2` instances will need updating. The sibling factories change the same way. After that I should search for any remaining references to `lf.a_2` to see whether that interface is still used anywhere.

A test should create the factory from five stub `Provider`s and check three things:
- `get()` returns a `CommentUseCase` built from exactly those dependencies, in the right positions.
- No provider is resolved until `get()` runs.
- Each `get()` call resolves the providers again.